The setter on CdnCmd that attaches a device's channel info is misspelled as SetDeviceChanne, with the final "l" missing. The method should be named correctly so the API reads properly and is easy to find. Every handler, the tests and the doc comments should use the corrected name.

CdnCmd has a setter, SetDeviceChanne, that just stores a ChannelInfo in its channelInfo field. MobileLoginHandler calls it in two places. One is when a terminal queries a device that is online, before packIdCommand. The other is in channelUnregistered, where it clears the link by passing null. Other callers are ModuleLoginHandler, MobileBusinessHandler and CdnCmdTest. The doc comment on packIdCommand also names the setter, because that method throws if the setter was never called. I'm renaming it to SetDeviceChannel and keeping the behaviour the same.

I'm doing a plain rename, with no deprecated alias left behind. The method probably lives only inside this project, so every call site can change at the same time. An alias would only keep the typo alive. The build will catch any caller I miss, but I still need to search the rest of the project for the old name. The existing CdnCmdTest calls should switch to the new name and go on passing without any change to what they assert.